HomeHighlightDialogBindingImpl can only be built when the caller already holds every child view (icon, title, long description and the two buttons). The usual inflate path gives just a component and a root view. The binding should be creatable from the root alone and come back tagged and ready to bind.

Today the class has a single public constructor. It takes the ImageView, the two TextViews and both MaterialButtons directly and passes them to super. The static sViewsWithIds table already maps positive_button to slot 7, so the ids are registered, but nothing walks the layout to fill in the views. A caller with only a root view has no way to get a working binding. I'll add a public two-argument constructor that calls mapBindings over 8 slots with sViewsWithIds. It hands the array to a private constructor that casts slots 2, 5, 6, 7 and 4 into the existing five-view constructor, clears the tag on slot 0, calls setRootTag(root) and then invalidateAll(). I keep the existing constructor because callers may still pass views directly.

The slot indices have to line up with the casts, and the cast types are strict. Slot 6 and slot 7 must both be MaterialButtons, and 4 and 5 must both be TextViews. A wrong slot shows up only as a ClassCastException at runtime. A test should inflate the layout through the root-only constructor. It should check that title, longDescription, icon and the buttons are non-null and of the right types, that the root tag points to the binding, and that the first binding pass runs.